HTTP status handling across the app compares response codes against bare numbers such as 200, 401, 403, 503 and 504. A reader has to recall what each number means, and a typo in a literal is easy to miss in a switch. The status checks should name the codes they mean, with no change to how any response is handled.

In this receiver, onReceive reads RESPONSE_CODE from the intent, defaulting to 0, and switches on it. A 401 shows the unauthenticated error with dismiss handling. A 403 only shows the unauthorized error and keeps the session. A 503 and a 504 each show an error toast, and everything else falls to default. The same bare literals appear in the login and splash activities, the password reset dialog, and the data-sync services that only replace stored rows on a 200. The problem is readability, not behaviour, so I want named codes everywhere and the same control flow.

I'll use the constants already in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT) rather than define a project-wide constants class. They are compile-time int constants, so they stay legal as case labels, and they need no new code to maintain. The 0 default and the default branch stay as they are. The comment that contrasts 403 with 401 still reads fine. The other files listed above need the same import and substitutions. Any remaining literals elsewhere still need a look. Tests should confirm that each code still reaches the same dialog, toast or database path as before.